When the microphone is unavailable, for example because another app holds it, pressing the talk button still goes on as if recording had started. Only IllegalStateException and IOException from prepare or start are caught. The level timer then polls a recorder that never started, and a tick landing after the recorder is released can throw on the timer thread. A failed start should leave the button and overlay back in their idle state, with nothing ticking on the recorder.

Right now show sets the pressed background, prepares and starts the MediaRecorder, and logs IllegalStateException or IOException if either call fails. It then schedules MyTimerTask on the shared Timer regardless: first tick after 1 s, then every 100 ms. A busy microphone can probably surface as some other RuntimeException too. Either way the task keeps calling getMaxAmplitude on a recorder that isn't recording, which throws IllegalStateException on the Timer thread. The same thing can happen when a tick races with release.

I'll catch RuntimeException together with IOException around prepare and start. On failure I release the recorder, restore talk_box_btn, hide the container and return before any task is scheduled. Only a started recorder gets a timer. Separately, run will catch IllegalStateException from getMaxAmplitude and return quietly, because a tick can still race with a release. Cancelling the task alone wouldn't stop a run already in progress. RecorderDialog has the same flow, so it gets the same handling minus the view resets. The Javadoc should say a task is scheduled only when the recorder starts. A test should make start fail and then check that the button background is back, the container is GONE, and no task ticks.